The coroutine lambda classes in package o, DraggableAnchorsCollector among them, extend a base class with the unclear name r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI. They should extend the standard Kotlin coroutine lambda base instead. That makes their coroutine behavior clear and removes the dependency on that opaque type.

DraggableAnchorsCollector is a two-argument suspend lambda. It passes arity 2 and its continuation to a superclass with an unreadable name, implements Function2, and drives a label-based state machine in invokeSuspend. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda, which has the same (arity, completion) constructor shape. SuspendLambda is internal to the standard library, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why. The alternative of keeping a local base class just moves the opacity somewhere else.

The same swap applies to each sibling lambda: the scrollableArea classes, the EventDispatcher lambdas, EmptySelectionLambda, ForwardInvokeContinuation and the others. Each keeps its existing argument, and its cast where it has one. After that, the old base class probably has no users, but that still needs a check. The invokeSuspend signatures differ between these files, some taking Result<Any?> and some Any?, so I need to confirm they match SuspendLambda's override.